The hire-purchase loan form no longer builds against the HTTP client, which now expects request fields and upload paths as non-null string maps. The form's submission should compile and send the same fields and picked documents as before.

The submit handler collects the form fields into hashMap and the picked document paths into fileList, both typed HashMap<String?, String?>. The HTTP client's map parameters and its OnSuccess callback are probably now non-null, as the other form screens' onSucess(result: String) overrides suggest. Kotlin's HashMap is invariant, so a map with nullable keys and values can't be passed where HashMap<String, String> is expected. Adding casts or copying into a new map at the call site would be noise. Every key is a literal, and most values come from text.toString(), so declaring both maps HashMap<String, String> is the honest fix.

One value still needs a look: hashMap["email"] comes from SPUser.getString. If that returns String?, the assignment won't compile and needs a default. The fileList filtering stays as it is: only non-empty paths are added, so an unchosen bank statement sends no part. Any onSucess override in this activity must also take String. A test should check that the submitted maps hold exactly the entered fields and only the chosen files.